The adapters import Glide under the alias ImageLoader. A reader can't tell that this is just Glide rather than a project wrapper with its own behavior. Drop the alias and refer to Glide directly in these files so the image-loading code is plain to read and search.

In FeedbackImgAdapter, Glide is imported as ImageLoader, and the branch of convert that shows feedbackImgDelete loads item.mediaModel.path into feedbackImg through ImageLoader.with(context). The same aliasing runs through the other adapters, the media picker adapters and VipCenterActivity. None of them add a wrapper; the alias is only another name for com.bumptech.glide.Glide. That hides the library from anyone grepping for Glide or reading a call site. I'll import Glide directly and rename the calls. I won't add a real wrapper class, because no file needs behavior beyond Glide's own API.

Behavior stays identical: the same with/load/into chains and the same targets. Every file using the alias needs the same edit, and so does the IconAdapter KDoc that mentions ImageLoader.with(context). VipCenterActivity also aliases AnkoInternals as ActivityLauncher, and I'll unalias that in the same pass. No runtime test applies. The check is that the project compiles and that no ImageLoader references remain.